Several list-handling spots in the app still cast elements of response lists to their own element type, as in the teacher-filter loop in ClassTeachersActivity. These casts are redundant noise that hides intent and draws compiler warnings. Remove them without changing behaviour.

In ClassTeachersActivity the loop over t.getData().getTeacher_list() casts each element to ResultTeacherAndClassListInfo.TeacherInfo before filtering on class_id. Because the target list and the loop variable already use that element type, the getter probably returns a typed List<TeacherInfo>. If so, the cast does nothing. I need to confirm that the declared return type of getTeacher_list is generic, because dropping the cast against a raw List would not compile. The same pattern shows up in the sibling search activity and in the msg_id, album_id, clock id and img_id comparisons elsewhere. I will clean all of these in one pass, and drop any import, such as ResultAlbumSingle, that no longer has a use.

The null check on info, the mClassInfo guard and the class_id equality stay exactly as they are, so the filtering does not change. A successful compile is the main check. A small test that feeds a teacher list with mixed class_ids and a null entry should pin down that only matching non-null teachers are kept.